On the union conversion screen, if the WebView page keeps rendering shorter than 200 px, it reloads forever and the loading dialog never goes away, leaving the user stuck. Retries should be bounded, after which the page is shown as it is.

Right now, once the page finishes loading, the callback computes webviewHeight from getContentHeight() times getScale(). If that is under 200 it calls loadUrl on the same allyCreate address again, with nothing counting attempts. A page that is truly short, or a server that keeps returning a broken render, therefore loops indefinitely, and the else branch that sets the content layout height never runs. I'll add an int field, reloadCount, starting at 0, and make the reload condition require both the short height and reloadCount++ < 3. Because the increment sits after the height check, short-circuiting leaves the counter alone on good loads, and at most three reloads happen before the else branch lays out whatever arrived.

The else branch probably also closes the loading dialog, and that still needs a look. A test should confirm a persistently short page triggers exactly three reloads and then displays.